The type used for the parsed FLAC STREAMINFO block is named like a generic stream header, which misdescribes what it holds and is confusing next to the seek table type. Rename it so its name matches the STREAMINFO metadata block, and update every user, including the Ogg FLAC reader.

FlacOggReader keeps a streamInfo field typed as FlacStreamHeader. It fills that field from the first header packet by parsing metadata at offset 17, and it copies bytes starting at index 9 so it can patch the copy. The field, the comments and the data all refer to the STREAMINFO block, yet the type name says "stream header". Ogg packets have headers of their own, so that name is easy to misread. I want the type called FlacStreamInfo, which lines up with the streamInfo field and sits more naturally beside FlacSeekMap.

This is a pure rename. Only the field declaration and the construction with offset 17 change here. The copy of the bytes, the flag write at index 4 and the seek table handling stay as they are. The class itself has to be renamed, and every other place that references FlacStreamHeader probably needs updating as well. That likely includes the plain FLAC extractor and any tests. Existing parsing tests should keep passing with no change in behavior, and the build compiling cleanly confirms that no reference to the old name is left.